The main dashboard does not behave reliably. In some navigation paths, such as arriving via the bottom navigation, the restaurant list and image slider never get filled. The slider does not start again after leaving the screen and coming back. Dismissing the status-bar notice rebuilds the view even when it is already built or when restaurant data is missing. The screen can also crash when a restaurant has no design settings or a location has no phone number. The dashboard should always show its content, keep the slider auto-advancing, and tolerate incomplete restaurant data.

In onCreateView, the fragment calls initData and bindControls first. It then runs a nested set of checks that decide whether to call populateView, and only after all of that does it create handler and runnable1 for the auto-scrolling slider. If populateView runs synchronously and kicks off slideViewPagerImages, which probably posts runnable1 through handler, those fields are still null at that moment. So the slider either never starts or fails. I'll move the handler and runnable creation to just after bindControls so they exist before any path can reach populateView. The runnable itself stays the same. It wraps imageIndex to 0 when it equals iSliderImageSize, then calls setCurrentItem, sets the scroll duration factor to 4, increments the index and reschedules.

The branching has gaps. In the path that loops and breaks out, nothing is populated afterwards. In the else branch that resets ConditionalConstant.ISBottomNavigationClicked to false, populateView is never called either. That is why the dashboard can come up empty. I'll call populateView after the loop when ISBottomNavigationClicked is set, and also in the branch that clears the flag. I could instead collapse all branches into one unconditional populateView. But the IS_ORDER_PROCESSED gate and the location-matching loop clearly mean to skip population in some cases, so I'd rather fill in only the missing calls than flatten logic whose intent I can't fully confirm.

The slider stops for good once onPause removes the pending callback, because onResume does nothing. In onResume I'll remove any pending runnable1 first, so no second copy is queued, and then call slideViewPagerImages. This only happens when handler, runnable1, viewPager1 and its adapter are all non-null. The adapter check keeps the slider from starting on an empty pager during the first resume, before the data has arrived. In bindControls I'll also register the fragment as a page change listener on viewPager1. The class probably already implements the listener interface, but I need to confirm that. I also need to check that its callbacks keep imageIndex in step with manual swipes, so auto-advance continues from the page the user chose.

The status-bar dismiss handler currently calls populateView unconditionally. That rebuilds adapters that already exist, and it dereferences AppInstance.getRestaurantDetails deeply even when the response hasn't loaded. I'll guard it with the same null chain used elsewhere, from getRestaurantDetails through responseData and response down to restaurant. I'll also require viewPager1.getAdapter() to be null, so it only fills a view that was never populated.

Two crashes come from incomplete data. The RestaurantAdapter constructor reads restaurant.designSetting.logo with no check, so a restaurant without designSetting throws. I'll pass an empty string for the logo when designSetting is null. The adapter then needs to treat an empty logo gracefully, which is worth a look. The call action checks that the location list exists and then calls phone.isEmpty() directly, so a null phone crashes. I'll add a null check on phone before the isEmpty test. Nothing else in the call flow changes.

Tests should cover these cases:
- Arriving via the bottom-navigation path, and via the path where the flag is cleared, both leave the list and slider populated.
- Pausing and resuming restarts auto-advance without double speed from duplicate callbacks.
- Dismissing the status notice with no data, or with an existing adapter, neither crashes nor rebuilds.
- A restaurant with null designSetting renders.
- Tapping call on a location with a null phone does nothing and does not crash.
- With three images, the slider cycles through pages 0, 1 and 2 and wraps back to 0.